The upload socket's tests leave two behaviours unpinned. First, nothing checks that the socket server can be stopped and started again with the web application: after the context listener is destroyed the port should refuse connections, and after it is initialized again the server should accept and handle clients as before. Second, the IP-mismatch check is only exercised with a client whose header IP is simply wrong. It should reject a client that is not at the IP registered for its contract's office, even when the header names that registered IP. Both cases need tests.

The upload socket tests connect as the branch client does. In the IP case a file head for C2 is sent with its clientIP changed from 127.0.0.1 to 127.0.0.9, and the test expects the reply "业务单记录的IP和IP表里的ip不一致" with C2's INTERACTIVE left at "U". Because no LSIP row exists for 127.0.0.9, this passes even if the server trusts the header. The check I want is stronger: the rejection must come from where the client really connects, whatever its header says.

To pin that down, I insert an LSIP row for 127.0.0.9 with office OF2 and bank B01, and move C2 to OF2 before sending. The header and the IP table now agree, but the socket still connects from 127.0.0.1. If the server still answers with the mismatch message and leaves INTERACTIVE at "U", the comparison must use the actual connecting address against the contract's office IP. If the server does not behave this way yet, the check itself probably needs a look.

For the lifecycle, I autowire the ServletListenerRegistrationBean for the ServletContextListener and call its listener directly. After contextDestroyed(null), opening a Socket to socketPort must throw ConnectException, so the listener has to really close its server socket. I expect that means the listening code closes its sockets in try-with-resources, as SystemInfo_Server.serverRun is changing to do. Passing null as the event is a risk: the listener must not read the event. In a finally block I call contextInitialized(null), so a failed assertion cannot leave the shared application without a socket server for the other tests.

After the restart, the test opens a socket and sends "{}". A line without clientIP should be read and dropped, so readLine returns null when the server closes the connection. This shows the restarted server accepts and processes lines rather than merely binding the port. I need the ConnectException and assertThatThrownBy imports, plus the javax.servlet listener type and the Spring registration bean.